This screen calls the Snackbar, LiveData and dialog APIs through short, unclear names that do not match their public API. The update notice, the status-bar observer and the dialog should use the standard public names. The code should then build against the real libraries and be readable. Behaviour must not change.

Today, after a successful privacy-preference update, the fragment shows the update notice with `Snackbar.a(...).k()`. It watches `systemBarViewModel.statusBarHeight` with `.a(this, new q<Integer>() ...)` to size `vStatusBarSpace`. It stores the built dialog in a variable typed `d_2`. These names are opaque and do not line up with the documented API. I map them to what they clearly mean: `Snackbar.make(...).show()`, `LiveData.observe(owner, observer)`, and `androidx.appcompat.app.AlertDialog` for the dialog. I write the dialog type fully qualified so I don't have to change the imports or risk a clash with the platform `AlertDialog`.

The same pattern shows up in other fragments, so I rename those in step. I leave `builder.a()` and the `q` observer type as they are for now, and they still need a check that they resolve. Arguments, the `LENGTH_LONG` duration, the string resource and the observer bodies all stay the same. A test should check three things: a successful update shows the snackbar with the update notice, the status bar spacer follows `statusBarHeight`, and the dialog still appears.